The PDF signature code no longer compiles against the signature container it wraps. The container's public methods were renamed and consolidated, and the applet code already uses the new names. The PDF signature wrapper still calls the old ones: signer certificate, signer name and chain, certificate enumeration, verification, digest check and timestamp lookup. It needs to be brought in line so the project builds again. Verifying PDF signatures with the adbe.pkcs7.detached, adbe.pkcs7.sha1 and adbe.x509.rsa_sha1 subfilters must behave exactly as before.

The wrapper keeps a `signerInfo` container and sends almost every query to it. For the x509 subfilter it answers some queries itself from `certBytes`. Today it calls `getCertificate`, `getSignerName`, `getSignerChain`, `findCertificates`, `verify`, `verifySigner`, `setSignerCertificate`, `setSignature` and `getTimestamp`. It also calls the static `LiabilityChecker.getChainNames`. The container API has been reworked around `LiabilityChecker`, and the applet code now uses `getEntry`, `verifyWithProcessor` and `getDate` on it. So these old calls probably no longer resolve, and this class is one of the places that still needs updating.

My plan is to map each old call onto its counterpart and change nothing else:
- `getCertificate(0)` becomes `getEntry(0)`.
- `getSignerName` becomes `getName3`.
- `getSignerChain` becomes `getNames`, and the static chain helper becomes `collectNames`.
- `findCertificates` becomes `enumerateEntries`.
- The detached `verify` becomes `verifyWithProcessor`, with the same seven arguments.
- `verifySigner` becomes `verifyAt`.
- `setSignature` becomes `attachSignature`.
- `getTimestamp` becomes `getValidity`.

The unclear name `getName3` is awkward. Still, I would rather match the container as it stands than add aliases back into it, because the applet has already moved to the new names. Two old names in the container would just bring back the drift that caused this.

The one mapping I want to check closely is `setSignerCertificate`, which becomes `addEntry`. The name suggests appending, not setting. This path already calls `addCertificate(cert)` just before it, so I need to confirm in the container that `addEntry` really makes `cert` the signer certificate for index 0. If it only appends, `verifyAt(0, …)` could check against the wrong certificate. `getDigest(0)` is already used here, but it is the wrapper's own method, not a call on the container, so that call stays as it is.

The rest of the flow should stay identical. The sha1 branch compares the SHA-1 of the covered bytes with `getMessageDigest()`. It then combines that result with `&`, so the signer check still runs when the digest does not match. The x509 branch still parses `signatureValue` and builds a `SignerInfo` through `createSignerInfo`. I won't change the behaviour flagged in the comments, where signerInfo is shared and repeated verification adds the certificate again. This rename is not the place to reshape that. Other users of the old names elsewhere in the project still need a look.

Tests should cover each subfilter:
- A detached CMS signature over known bytes verifies, and fails once the bytes change.
- An adbe.pkcs7.sha1 signature fails when the digest does not match.
- An x509 rsa_sha1 signature verifies through the certificate set from `certBytes`.
- The signer certificate, name, chain and timestamp accessors return the same results as before for a fixed sample.